BaseActivity runs a long chain of setup hooks, and onCreate2 and onCreate3 duplicate what initViews already does. Their numbered names say nothing about purpose. Subclasses pick one of them at random. We want a single clear view-setup hook so screens are consistent and easier to read.

BaseActivity calls onCreate2, then onCreate3, then initViews and the rest, right after loadBanner. PreviewThemeActivity overrides onCreate3 to read the "extra_lock_theme" and "extra_pattern_id" extras and build the preview. ChooseAppSecondActivity does its main setup in onCreate2. Both of them belong in initViews. I am dropping the two numbered hooks from BaseActivity instead of keeping them as deprecated aliases. Aliases would keep the confusing names alive, and in Kotlin any leftover override of a removed open function is a compile error, so every caller surfaces.

Since initViews runs right after the removed hooks with the same savedInstanceState, each screen's setup should run at the same point as before. The exception is a screen that overrides both a numbered hook and initViews, which would change order, so that needs a check. PreviewThemeActivity's createIntent comment and ChooseAppSecondActivity's KDoc mention the old names and need updating. The hook-order test in BaseHooksTest should expect the sequence to start with "binding initViews initData".